The redaction annotation properties dialog builds its text-alignment labels from two different string sources. It pulls "Left" and "Right" from a `Messages` holder and "Center" from the old `i18n` holder class. The project is moving to a single localized-strings API, and other dialogs are being migrated in the same sweep. This dialog needs to follow the same conventions so it keeps compiling and keeps showing the same Left/Center/Right labels in the alignment combo once the old holders are gone.

`RedactionDialog` currently imports `com.solvalio.pdf.util.Messages` and `com.solvalio.pdfNotes.support.i18n`. It fills `comboLabels` through `Messages.LocalizedStrings.getString("Left")`, `i18n.LocalizedStrings.getString("Center")` and `Messages.LocalizedStrings.getString("Right")`. Those labels pair with the values in `comboValues`, and both go to the `LabelListRenderer` on the alignment combo. Elsewhere the `i18n` holder is being replaced by `com.solvalio.pdfNotes.support.i18n.LocalizedStrings`, which has a static `getString`. Once that lands, both of these imports here are probably dangling, so the file needs updating alongside the others.

The fix is to import `LocalizedStrings` directly and call `LocalizedStrings.getString("Center")`, as `RedactionSettingsEditor` and `RedactionAnnotationComponent` do. For "Left" and "Right" I'll switch to `com.solvalio.pdf.util.ColorSpaces`, which is odd but is where these viewer-level strings now live. I'll use the `strings` field, matching `CalloutView`. `RedactionSettingsEditor` reads the same keys through `ColorSpaces.messages`, so two accessors seem to coexist. Whether they point at the same bundle still needs a look. I'm not moving Left/Right into the notes bundle, because that bundle may not carry those keys.

The keys and their order stay the same, so the label for value 2 is still "Right". A simple check is that opening the redaction properties dialog shows three non-empty alignment labels in Left, Center, Right order, with no missing-resource markers. Comparing them with the labels in the redaction settings editor would also catch a mismatch between `ColorSpaces.strings` and `ColorSpaces.messages`.